On the club create/edit screen, the code refers to its views by vague, generic names: a "hint" view for the edit-restrictions notice, and a "photo container" for the club picture picker. That makes it hard to tell which view does what, and the same problem shows up on the group detail, group member list and fingerboard level-end screens. The screen should refer to these two views by names that say what they are. The screen must behave exactly as it does now.

The screen reaches its views through generated binding fields, so each field name follows the view's id in the layout. In the edit path, the code makes the restrictions notice visible and sets it to club_edit_restrictions. If lastEditSuccessTime is positive and the last edit was at most 30 days ago (timeDiffDay <= 30), it replaces that text with club_edit_enable and locks the name and intro inputs. The picture view's click handler calls requestStoragePermission. Because the fields are generated from the ids, renaming the ids in the layout, which probably happens alongside this, breaks every reference to hintView and photoContainer. So the code has to switch to clubEditRestrictions and clubCreatePic.

I only swap the names. The visibility, the text choice, the 30-day bound and the click wiring stay as they are. backView, iconView and titleView are still wired to selectOpenJoinType, selectApplyJoinType and showEditNoticeDialog, and those names don't match what the views do either. For now I leave them alone, and the layout still needs a look to confirm which ids actually change.

A check should confirm the project compiles against the renamed layout. It should also confirm that the restrictions notice still appears with the right message on both sides of the 30-day boundary, and that tapping the club picture still asks for storage permission.